The basket screen is now built from sections that the init settings describe, and each section carries its own options. The cart section still ignores its options and always shows the full product list from the cart data. That means the section's content cannot be decided by what the screen puts into it. The cart section should show, as cart products, exactly what its own options hold, and show an empty list when it has none. This keeps configured basket sections consistent, each rendering its own data.

Today the binding checks `dataBean.getProducts()` for null or empty and copies those products into the list handed to the nested adapter. The section's `CommonPageItem` plays no part apart from supplying a title. Now that basket sections come from settings, and the fragment fills each "cart_items" section's `options` with the cart's products, the holder should read from `baseItems.get(position).getOptions()`. The `dataBean != null` gate stays as it is.

`options` is an `ArrayList<Any>`, so its elements are not guaranteed to be `ProductsBean` instances. When the fragment fills them they are. When Gson has parsed them from a response, they are probably generic maps. A plain cast would break on the second kind. For that reason I convert the list to a JSON tree and read it back with a `TypeToken` for `ArrayList<GetCartResponseItem.DataBean.ProductsBean>`, which handles both kinds the same way. Fields are matched by JSON name only. Any product field with no counterpart in an option object keeps its default value, and I state that in a comment so nobody expects more.

Null and empty options both have to become an empty `ArrayList` before serialising. A null would become a `JsonNull`, and `getAsJsonArray` would then throw, so the normalisation is not optional. Options that hold bare id strings, such as the ones the fragment puts into "last_viewed_products", would not read as product objects. That type is probably bound by the showcase holder rather than this one, but the routing still needs a look. `options` also has to become mutable on `CommonPageItem` so the fragment can fill it. A test should cover four cases: null options give an empty adapter list, options filled with `ProductsBean` objects come back with the same field values, map-shaped options map fields by name, and fields that are absent stay at their defaults.